Writing a long review with a picture on a film's detail page is not checked end to end. A logged-in user should be able to open the long-review editor from the film detail, pick an image, have it uploaded and placed in the text, then add a title, a score and a body and publish. Publishing should say "发布完成", close the editor, and put the review first in the film's long-review list. Its detail page should show the text and the uploaded image. This is the main way users contribute long reviews, and a silent break would go unnoticed.

The film detail tests already follow the short-review path: they open the review list and check that the film header and comment count render. The long-review side stops at reading. No test takes the write entry on the long-review title row through the editor and back to the list and detail. That flow has the most moving parts: login gating, runtime permissions, the image picker, the upload round trip, the rich text editor and a WebView detail that renders stored HTML.

I want one scenario that drives it the way a user would. Tapping the write row while logged out should land on login. I can reuse the existing login helper in ArticleDetailTest by making logIn public, so the test lives in the film detail package without copying the phone-and-code dance. After login, the same tap should open CommentLongPublishActivity. Before tapping iv_photo I grant storage and camera permissions on the application shadow. Otherwise the editor probably asks for them and never starts the picker. I then take the started-for-result intent and answer it with a file URI. I fetch the file from the test server's image endpoint into the cache dir, so it is a real decodable PNG and not a hand-made stub.

I could stub the upload layer, but that would skip the part most likely to break. The avatar change in PersonInfoActivity reuses the same pipeline as the long-review images: ask UploadApi for upload info, push through OssUploader, then save. So driving the real request against the test server covers both callers' shared path. After the result I idle long enough for the upload to finish. Then I type the body into the editor's last focused EditText, which should sit after the inserted image. I also set et_title and a 4-star rb_score, and press tv_publish.

Things to watch. The body is repeated ten times on purpose, because the editor probably enforces a minimum length and a short body would be rejected with a different toast. The image must come before the text is typed, since inserting an image probably splits the editor into blocks and getLastFocusEdit is the block after it. The list is checked by its first child, which assumes the server returns the film's long reviews newest first. The detail image is asserted as an https URL under /img/upload/review/ ending in .jpg even though the picked file is a PNG. That means the upload step probably re-encodes or renames before sending, and I should confirm that rather than assume it.

What the test pins down: the toast text "发布完成", that the editor is finishing, that the first list row contains the title followed by the body, that tapping it opens LongCommentDetailActivity, and that the HTML loaded into the WebView contains both the body and an img tag pointing at the uploaded review image. Reading getLastLoadDataWithBaseURL checks what the app hands the WebView, which is as far as Robolectric can see.

Alongside this, Screens.codePrintedFor becomes a thin call to a general printed(regex, action) helper. Other tests can then capture whatever the server prints, not only login codes. The assertion message then names the regex that failed to match.